Several Robolectric test classes each give the emulated device an internet connection by hand. They repeat the same few lines: get the ConnectivityManager, build shadow network capabilities, add the internet capability, and set them on the active network. One class keeps its own private version that can also take the internet away. All of these tests should share one way to switch internet on or off, so the setup reads the same everywhere and only has to be fixed in one place.

Today each test writes its own version of the same setup. VideoCallJobsTest's online() gets the service through Context.CONNECTIVITY_SERVICE, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on cm.activeNetwork. AdsNoAdPathTest, PremiumJobsTest and AudioCallTest do the same inline, and they fetch the service from an activity, the app or the screen. StartJobsTest has a private online(on: Boolean) that skips the capability when on is false, which is how it simulates going offline. Robolectric's default network has no internet capability, so every test that wants to be online needs this.

I'll move StartJobsTest's version, the one that takes a boolean, into a top-level setInternet(on) in the root package of the test sources. It will reach the ConnectivityManager through RuntimeEnvironment.getApplication() so callers don't need a context. Making it a top-level function rather than a base test class keeps the current runner setup untouched, and each file only needs one import. I'm assuming the system service is shared per application in Robolectric, so calling it from the application should act the same as the old activity-based lookups. That is worth checking in AudioCallTest and AdsNoAdPathTest.

For this file, online() calls setInternet(true), and the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. shadowOf stays because grantPermissions still uses it. The existing tests are the proof: they should pass unchanged, including StartJobsTest's offline path with setInternet(false).